The location status screen and the other Compose screens around it still use opaque helper names for common layout building blocks. These include padding modifiers, full-width modifiers and button content padding. A reader cannot tell what the card padding or the start and settings buttons' width actually are without chasing each helper. The layout code should read by intent, so that "pad by 16dp" and "fill the available width" are obvious. Rendering must stay exactly the same.

In this screen the card's outer modifier comes from jd3.q(ud1.a, 16.0F), which is plainly a uniform 16dp padding on the base modifier. The start button's modifier and the settings button's modifier both use ja2.a. In other places ja2.a is sized with a height, or padded for a text field, which marks it as the fill-max-width modifier. The button defaults value pp.a is typed as tn1, and the standings list builds a tn1 from four 16dp values, so it is a padding-values type. I want to refer to these through readable names: PaddingKt.padding, SizeModifiers.FILL_MAX_WIDTH, and the DpPaddingValues and FillModifier types. This is only a renaming of references, not new behaviour.

I could wrap the cryptic names in local helpers in this one file. But the same helpers appear across many composables, including the standings list, the title lambda, the consent card and the main body buttons. So the readable names have to exist project-wide, and every call site has to move together. Otherwise some files would keep pointing at names that no longer exist.

Nothing about composition changes: the same 16.0F value, the same flags like 805306416 and 508, and the same remembered lambdas. A screenshot or semantics test should confirm that the card keeps its 16dp inset, that both buttons still span the full width, and that the project still compiles everywhere these helpers are used.